After a playlist expand is triggered from the refresh action, the screen shows the new expanded list, but the test does not check that the audio service has been given that same list. The test should confirm that the service plays exactly what the user sees.

The test in ScreenTest collapses the refresh action view and lets the host settle. It then checks four things: the refresh action view is not expanded, the first item differs from the one held before, an EXPAND action was sent twice with the name-based prefix, and the saved file exists. None of these say what the audio service holds. The service could keep the old playlist, or hold an equal copy, while the adapter shows the expanded one, and the test would still pass. That gap matters because a copy or a stale reference means playback drifts from the screen.

I want an identity check, not an equality check. So I will assert with assertSame that the adapter's getItem(0) on the recycler is the same object as host.audio.getPlaylist().getItem(0). That needs the assertSame static import. The check goes right after the assertNotSame on item(0), so it pins the post-expand state. If it fails, the service and the adapter probably hold separate lists, and the code that sets the service's playlist needs a look.